The mix-ad config download and the charging control-config download each carry their own copy of the same code to fetch a URL and read the body as UTF-8. This duplication should be removed, so the fetch behaves the same in both places and a future fix only has to be made once.

Right now MixAdIntentService.onHandleIntent opens an HttpURLConnection on the URL in `a`. It reads the input stream into a ByteArrayOutputStream in 4096-byte chunks, decodes it as UTF-8, and disconnects in a finally block. ChargingVersionService does exactly the same thing for the URL that UrlUtil.buildUrl makes from the product and flavor params. UrlUtil already holds the URL helpers, so I am putting a static get(URL) there that does this read and returns the body. Both services will call it. A general HTTP client would be more than two small config fetches need. The behaviour has to stay the same. getInputStream throws IOException on an error status, and the existing catch for that should still apply. The JSONObject check, which keeps an HTML page from replacing a stored config, stays in each service. With the read gone, the now-unused stream and connection imports come out of both services.

I'll add a Robolectric test that runs a local HttpServer. The first case serves valid JSON and then an HTML page to MixAdIntentService, and checks that only the JSON is kept. The second checks that ChargingVersionService sends product and flavor in the query and stores the config.